The player wrapper misbehaves when it is used while a sound is still preparing asynchronously, or while it is prepared but not playing. Calling play during preparation does not reliably start playback once the sound is ready. Seeking during preparation or while stopped goes straight to the underlying player. Changing speed is attempted whenever the state is not none or failed. Play, seek and speed calls made at any time should behave predictably, without errors or unexpected starts.

Right now the prepare path installs a fresh myOnPreparedListener and calls prepareAsync, but keeps no handle on that listener, so theState says nothing about preparation being in progress. play() sees a non-failed state and goes on to its normal path. seek passes the position straight to thePlayer.seekTo, even while preparing. setSpeed runs whenever the state is neither none nor failed, which probably means playback parameters get applied to a player that is not playing. That may start it unexpectedly on some platform versions. I keep the pending listener in a preparingListener field and clear it in onPrepared. play() then checks for it after the failed check and, if present, sets autoStart on it and returns, so the listener starts playback when preparation finishes instead of play() touching an unprepared player.

I set theState to stopped right after prepareAsync. The prepared callback arrives later and sets stopped again, so the ordering probably holds. seek then records pendingPosition whenever the state is stopped, which covers both preparing and idle-but-prepared, and onPrepared or play picks it up. setSpeed only acts while playing. I still need to confirm autoStart is a mutable field the listener checks in onPrepared. Tests should cover play during preparation (plays once ready), seek while preparing or stopped (starts at that position), and setSpeed while not playing (does nothing).